When the user confirms the dialog to connect to the recorder over mobile data, the connect animation starts but nothing ever times the attempt out, so the screen can stay stuck in the connecting state. Also, every time cellular is forced for requests, a new network request is registered and earlier ones are never released, so they pile up. Connecting over mobile data should time out like any other attempt, and only one cellular request should be live at a time. When registering the request fails, that failure should be logged instead of dropped silently.

Right now the dialog's positive button sets isConnecting, calls startConnectAnimation and then getDeviceConnectInfo(2), but it never posts MSG_CONNECT_TIME_OUT. The other connect paths probably rely on that message to end the attempt, so I'll have the handler send it right there. That gives the mobile path the same time-out handling the handler already provides, which probably stops the animation and resets isConnecting. That reset path is worth a look.

In the forceSendRequestByMobileData branch, each call builds a fresh NetworkRequest and anonymous callback and passes it to connectivityManager.requestNetwork. It keeps no reference. The callback only unregisters itself when the network is lost, so repeated calls leave older requests alive. I'll keep the callback in a field, mobileNetworkCallback. Before registering a new one I'll unregister the old one, swallowing any exception in case it was already removed, and clear the field. I'll assign the field after requestNetwork succeeds. In the lost handler the callback still unregisters itself, but it clears the field only when the field still points at itself, so a stale callback can't wipe out a newer one. Right now the catch around this block just returns silently, so I'll log the exception there first.

A test should check that two calls in a row leave one registered callback, and that a connect attempt from the dialog times out if no reply comes. Unregistering the field when the fragment is torn down probably needs a look too.